The route-order and request deserializers need the cache map at the moment the dependency graph builds them. That forces every cache to be created before anything can deserialize a route order or a van order, even when no cache lookup ever happens. Deserializer construction should not depend on the caches being ready. The caches should be resolved only when a deserializer actually uses them, and then only once.

Right now the generated RouteOrderDeserializer_Factory calls cacheMapProvider.get() inside get() and passes the resulting Map<String, Cache> to the constructor. RequestDeserializer_Factory does the same. So building either deserializer builds the whole cache map. That probably pulls in preferences and other setup that the app's graph may not have ready yet. The fix is to give both classes a Lazy<Map<String, Cache>> field and constructor parameter. The factories then pass DoubleCheck.lazy(cacheMapProvider) instead of the resolved map. I prefer Lazy over a plain Provider because the map should be created at most once per deserializer and memoized, not rebuilt on every lookup.

Every place that reads cacheMap inside the deserialize methods now has to call cacheMap.get(), and I still need to check those call sites. Any hand-written code that constructs these deserializers directly also needs a look. A test should confirm that creating the deserializers does not touch the cache map. It should also confirm that the first actual deserialization still resolves the map and finds its entries, for example in a Robolectric run where the caches are filled before the graph is built.